The kakao auto-pay history screen still imports setOnClickCallback from the old `support` package and reaches the analytics logger through `AnalyticsLogger.analytics`. Neither matches the project's current APIs, so the screen falls out of step with the other screens being moved over. It should use the current click helper and logger entry point, and log the same screen names as before.

The fragment imports setOnClickCallback from `support`. It also logs the detail and shop-selection screen views through the `AnalyticsLogger.analytics` property. Other screens are moving to `app.support.setOnClickCallback` and `AnalyticsLogger.create()`, for example the point daily, spend-receive, permission grant and popular sales screens. So this file has to follow, or it stays on the old access pattern. Probably it would also stop compiling once the old package or accessor goes away. I will switch only the import and the two logger calls. The screen-view names "autopayment_history_detail" and "autopayment_history_select" stay exactly as they are. The navigation guard around `getAction(directions.actionId)` also stays, so the detail screen view is still logged only when that action is reachable.

I am not adding a cached field for the logger. The other screens call `create()` inline each time, and staying consistent with them matters more here. I still need to check whether other call sites of `.analytics` or the old `support` package remain in files I haven't touched. A test should check that both screen-view names are still logged, and that the detail one is logged only when navigation actually happens.